The device detail screen's code is hard to read and easy to misread. A field is misspelled (`hasRecieve`), the valid battery voltage sits in a variable called `x`, and callback parameters carry generic names like `arg0`, or `bundle` for what is really a JSON response. A static constant is read through an instance, and a listener registration carries an unneeded cast. I want these names and forms cleaned up so the unbind gating and the voltage handling read clearly, with no change in behaviour. The sibling "device not exist" screen should use the same callback parameter names.

The activity already works. What bothers me is how hard it is to read. The flag that blocks repeated unbind requests is declared as `hasRecieve`. It starts as true, becomes false right after `unbindDevice` is sent from the confirm dialog, and becomes true again when `onResponse` sees `ApiConstants.unbindDevicePath`. The misspelling makes it awkward to search for and looks careless next to comments that explain its purpose. In the battery section, the valid voltage from `device.getValidVoltage()` is kept in `x`. The condition that snaps the measured voltage to it is therefore hard to parse. That condition applies when the valid value is non-zero and the reading lies between it and 0.05 above it, both ends inclusive.

This is only a naming and form cleanup. I rename the field to `hasReceived` and `x` to `validVoltage`. In `onResponse` I call the `JSONObject` parameter `response`, because it is a parsed response and not an Android Bundle. The comment about the null case gets the same word. In both `onClick` methods, the activity's and the one in the anonymous `OnClickListener` of the unbind confirm popup, `arg0` becomes `v`. Parameter names do not affect overriding, so the interface contracts stay the same.

Two small form fixes go with the renames. `roundImageView.ROUND_YES` reads a static constant through an instance, which hides that it is static. Writing `RoundImageView.ROUND_YES` gives the same value and makes the intent plain. The explicit `(ProtobufResponseListener) this` cast in the `setResponseListener` call is redundant only if the activity itself implements that interface. The activity probably does, since it already has an `onResponse(String, JSONObject)` override, but I still need to check the class declaration before I drop the cast. If it does not implement it, the cast would be hiding a runtime failure, and removing it would break the build. Either way the compiler will tell me.

I considered broader changes, such as moving the voltage snapping into a helper or replacing the boolean with a request-state object. I am not doing them. They would change structure and make the cleanup harder to review. The goal is identical behaviour with clearer names, so every rename has to keep every read and write of the flag and the voltage in place.

There are a few edge cases to watch. The inner `onClick(View v)` shadows the outer `v`. That is harmless because the inner body never uses the view and only touches `hasReceived`, `currentDeviceId` and the outer activity reference. `hasReceived` is a field, so the anonymous class can keep writing it. Every use of the old field name must be updated, including any in code further down the file, or compilation fails. That is a useful safety net. `DeviceNotExitActivity` implements the same callbacks, so I give it the same `v` and `response` parameter names for consistency. Its body still needs a look to confirm that nothing else refers to the old names.

Since behaviour must not move, tests should pin the existing behaviour. A second unbind tap or confirm before the unbind response arrives must send nothing. A non-OK unbind response must re-enable the button while keeping the page open. A null response must give an empty status and fall into the failure branches. The voltage must snap to the valid value exactly at the lower bound and at 0.05 above it, and stay unchanged outside that range or when the valid voltage is zero.